The secret-code step of loyalty card creation is missing two tags. Activating an existing card with its secret code sends no interaction tag. Creating or activating a card that ends up linked to the account sends no Airship audience event. The marketing and analytics teams need both so they can measure activations and target or segment users who now hold a loyalty card.

InitSecretCodeAnalyticsImpl depends only on AnalyticGlobalDispatcher. Its methods send screen views and interactions for the creation form, the secret code and the bonus list. There is nothing for the "activate now" action on the secret-code page, and nothing reaches Airship. I am adding two methods to the InitSecretCodeAnalytics interface. sendEventActivateNow sends an interaction with screen name "creer-code-secret-crf", class and category "fidelite", and action "activer-maintenant". sendAirshipTagCardCreated(cardNumber) sends the "loyalty_card_created" event with the card number under "loyalty_card_number". For that I am injecting AirshipAudienceTracking into the constructor. Routing the Airship event through the dispatcher would mix two audiences, and the view model should not call Airship directly. Keeping it behind the existing analytics abstraction keeps it simple to fake.

The callers, probably the secret-code view model, still have to be wired. The Airship event should fire only once the card is actually linked, on both the create path and the activate path, and never on failure. The Hilt graph needs to be able to supply AirshipAudienceTracking in this module. A test should check the exact event name and map key, and that the activate interaction carries the expected screen name, class, category and action.